On the mentor's "my apprentices" list, the card for an apprentice who is still learning shows the apprentice's plan content but not the months it covers, so the mentor cannot see the plan's time span at a glance. The card should show that month range next to the plan.

In the learning-apprentice branch of MineStudentPageAdapter, the card is given its status, the placeholder texts and the real name. A time string, builder, is probably already assembled from the plan's months for that card, but it never reaches tvTime, so the time field on a learning apprentice's card stays empty. The fix is to set builder on tvTime in the same chain. That keeps the formatting in one place and avoids a second way of writing the range. I still need to check that builder is built before this branch and that it formats a single-month plan sensibly.

The test in ApprenticeshipTest needs a pair that actually has a plan. Today it only calls pair(). I'll pass the pair's result into write("StudentPlan", studentToken, "planJsons", ..., "先练基本功") so the apprentice submits one. Then I'll open llStud, find the card with that plan text, and assert that tvTime reads exactly "2030.01-2030.02". That pins both the binding and the dot-and-dash format.